The receive path of TransporteComprimido is hard to read. The first byte after the two length fields holds a command, but its variable name does not say so. There is also a stray call on the decompressor that does nothing. The method should state its intent plainly while behaving exactly as it does now.

The read routine takes the compressed length, then the original length, then one byte from getEntrada(). That byte ends up at index 0 of descomprimido, and the comments already call it the command byte. The local is named primeiroByte ("first byte"), which says nothing about what it means. I'll rename it to comando so it matches the header comment and the comment above the result array. The rename is local to the method, so nothing else needs updating.

After reset() and setInput(comprimido), the code calls getDescompressor().finished() and throws the boolean away. It is only a query with no side effect, so it does no useful work and only suggests a check that never happens. I'll delete it rather than turn it into a real condition, because that would change behaviour. The inflate call into offset 1 for tamanhoOriginal bytes and the DataFormatException handling stay as they are. A round-trip test should confirm that the command byte still lands at index 0 and that the decompressed payload follows it unchanged.